The photo picker launch passes raw string literals and a magic 0 as intent extras. If these drift from the selector library's expected keys or mode values, image picking silently breaks. The launch should stay in sync with the selector library's own definitions so picking keeps working reliably.

Right now PhotoManager builds the picker intent with "max_select_count" and "select_count_mode" typed out by hand, and it uses a bare 0 to mean single selection. Those only work as long as they happen to match what MultiImageSelectorActivity reads. A typo or a library update would not cause a compile error. The picker would just ignore the value and fall back to its defaults. The "show_camera" extra is also a literal, and I'm leaving it alone in this pass.

I'll switch the select count and mode to MultiImageSelectorActivity.EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and MODE_SINGLE, so the compiler ties them to the library. I'm doing this instead of keeping local string constants, which would only move the duplication somewhere else. In the same spirit, the result handlers should use PhotoManager.REQUEST_IMAGE and MultiImageSelectorActivity.EXTRA_RESULT rather than 10321 and "select_result". AuditDataActivity needs that change, and REQUEST_IMAGE probably has to be reachable from there. A test should check that the launched intent carries a count of 1 and the single-select mode under the library's keys.